The native interstitial's load-error callback calls its parameters `i` and `s`. That hides what they hold, which is an error code and a message. Readers must guess what is logged and what gets reported to H5ErrorEvent. The names should say what the values are, with behaviour left exactly as it is.

In NativeInterstitialAd, the anonymous TTAdNative.NativeAdListener's onError(int i, String s) does two things. It logs the pair under the "gamesdk_InterAD" tag. Once retries are exhausted, it resets retryCount, clears adReady, reports byte 21 and passes the same pair to H5ErrorEvent.report. The single-letter names say nothing about what these values are. I am renaming them to code and message and updating the two places that read them, the Logger.d call and the H5ErrorEvent.report call. This is part of a broader cleanup of cryptic parameter and field names in the same area.

A parameter rename in an overriding method does not affect the signature the SDK dispatches on, so the override still matches. The retry branch, the log text and the reported values all stay identical. Nothing outside this method refers to these names, so no callers need updating. No new test is really needed. If there is one, it should confirm that an error still logs the same text and, after retries run out, still reports the same code and message.